On the find-position map screen, a reverse-geocode lookup that fails, for example because the network is down or the key is rejected, can crash the app. The callback should ignore a failed or empty result instead, so the screen stays usable and keeps whatever address it already has.

Right now onRegeocodeSearched ignores the result code `i` and goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress() whenever this.address is empty. When the SDK reports a failure, the result object or its address can be null, and that call throws a NullPointerException inside the callback. The existing rule still holds: an address that came from the intent or a search result is never overwritten. The missing piece is that nothing checks the lookup actually succeeded.

I add an early return at the top of the callback. It fires when the code is not AMapException.CODE_AMAP_SUCCESS, when the result is null, or when getRegeocodeAddress() is null. To get the constant I import AMapException. I put the check before everything else, not inside the TextUtils.isEmpty branch, because the rest of the method probably reads the same result too. That part still needs a look. Returning quietly leaves address unchanged, so the user can retry or pick another point. A test should cover three cases, each with an empty address: a non-success code, a null result, and a null RegeocodeAddress. None of them should crash or set the address. A successful result should still fill it in.